The test phone harness delivers server-sent SMS to the app instantly, which is unlike a real network and hides timing problems. It also makes typing into a search box a two-step chore: tests must type the text and then fire the search editor action themselves. I want SMS to arrive after a short delay, and typing into a search field to submit the search as well.

Right now deliverSms reads the backend outbox on each settle. While sms is on, it broadcasts every entry past the delivered index as SMS_RECEIVED, so a code appears the moment the server queues it. I add a seen timestamp. The first time undelivered messages show up it records the current time, and it delivers nothing until at least 1000 ms have passed. Then it clears seen and flushes everything pending. Messages that arrive during the wait get the same deadline as the first one, which is fine for tests. If sms is off when the wait ends, seen is still reset. The next call then starts a fresh one-second wait, so delivery after turning sms back on is delayed rather than immediate.

For type, setText alone does not trigger the search. Tests like AdDetailTest currently call onEditorAction with IME_ACTION_SEARCH on search_src_text by hand. Instead, I walk up the view parents looking for a support SearchView and call setQuery(text, true), which submits. Fields outside a SearchView behave as before. That lets me delete the manual editor action and its now-unused imports from AdDetailTest. A test should check that a typed search runs exactly once, and that an SMS is not received before a second has passed.